Every time the environment screen's view is recreated inside the same activity, another result observer piles up, so one result from the view model gets handled several times. Each result should be handled exactly once per hosting activity, however often the screen is rebuilt.

In EnvironmentFragment, the view setup subscribes to viewModel.resultChannel with the host activity as the lifecycle owner. It does this on every pass, so returning to the fragment or rebuilding its view adds another observer on the same activity. None of these observers is removed until the activity is destroyed. One result then reaches handleResult once per observer. That matters here because the handling can start an activity and then call Runtime.getRuntime().exit(0).

I keep the activity as the owner. Switching to viewLifecycleOwner would be the obvious fix, but the subscription was probably tied to the activity on purpose, so a result still arrives after the fragment's view goes away. Instead, I keep a record of activities that already have an observer and subscribe only the first time a given activity is seen. The record lives in the companion object so it outlives any one fragment instance. It is a WeakHashMap keyed by activity, so destroyed activities are not kept alive, and a new activity gets its own observer.

One open point: the surviving lambda captures the first fragment instance, and through it that fragment's viewModel. If the view model is scoped to the fragment rather than the activity, a recreated fragment's channel would go unobserved, so I still need to check that scoping. A test should rebuild the view twice under one activity, emit a single result, and confirm handleResult runs once.